The store location fragment and several activities carry redundant Kotlin code: Java-style string conversions, safe calls on values that cannot be null, and needless temporaries. It draws IDE and compiler warnings and hides intent. It should read as plain Kotlin with behaviour unchanged.

Today the fragment reads placeId, eventname and address through java.lang.String.valueOf on the nullable result of getString. When an argument is missing, that produces the text "null", and the comment says so. Calling toString on the nullable String gives the same "null" text, so that quirk stays exactly as it is. I am only cleaning up, not changing what the fields hold. childFragmentManager is non-null in Kotlin, so the ?. on it is noise. mapFragment is assigned from a hard cast just before it is used, so the second safe call is redundant too. Its declared type probably needs to be non-null for that to compile, which I still need to check.

The hard cast still throws if R.id.map is missing, just as before. The fields are still set before getMapAsync, so onMapReady still sees the passed values. A test should start the fragment without placeId and expect the text "null", start it with real values and expect them unchanged, and confirm onMapReady is still called.